The request senders in the multiguest player code hand callers a raw `ResultContainer`. Each caller has to guess what payload it carries. Each sender should state the payload type it delivers, so callers get a checked, typed result. For `VoidCallSender` that payload is the recommended-subject view.

`VoidCallSender` sends a no-argument request on the IO dispatcher and reports a `Result<ResultContainer>` on the main dispatcher. Because the container is untyped, whoever receives the callback has to cast its contents. That loses compile-time checking. The container is being made generic across the multiguest senders. `PollIdSender` carries `DebatePollInfoView`, `MultiGuestFetchCoroutine` carries `SlotStatusView`, and calls with nothing useful to return carry `Unit`. This sender's request returns recommended subjects, so its callback becomes `Result<ResultContainer<RecommendSubjectView>>`. That needs an import of `RecommendSubjectView`.

I could use a wildcard or `Any?`, which would avoid touching callers. That would just move the cast somewhere else. Naming the concrete view type is the point of the change. The request function this sender passes to `RequestAwaiter` probably has to be typed to match, or the inferred type will not line up. That, and every lambda passed to the constructor, still need a look. A test should check that a success delivers a typed `RecommendSubjectView` payload and that a thrown exception still reaches the callback as a failure.